In the student class assignments screen, a group heading (name and weight) can go missing under a term/task. If a group already appeared under an earlier term/task, its heading is not repeated when that group first shows up partway through a later term/task. Those assignment rows then sit under the wrong group heading. Each term/task should show a heading for every group it contains.

The flat list mixes one-key maps: "TermCodeTaskName" and "GroupNameAndWeight" headings and "Index" rows. getAssignmentGroupIndex decides whether a group heading is already present by scanning the whole of mListDataSource from index 0 for the value. A new term/task heading always brings its group heading along, so the first group under each term/task is fine. Later groups under that term/task are another matter. If one of them already has a heading under an earlier term/task, the scan finds that earlier heading and returns true. No heading is added, and the rows fall under whatever group heading came before.

I'll scope the search instead of changing how the list is built. I'll walk backward from the end of mListDataSource and stop at the first entry that has the "TermCodeTaskName" key. That way only entries under the current term/task count. This still relies on the input being ordered by term/task and then group, so I'll update both comments to say group headings are unique per term/task. A test should cover two terms that share groups A and B. Under the second term, B must get its own heading, and a repeated B assignment within one term must not add a second heading.